After leaving FEN_La_Bible for another window and coming back, choosing the "bible" option still displays a version list built for the other window, whose views belong to a different activity. The list should belong to FEN_La_Bible itself so it displays and responds on the visible screen.

Today the project exposes internal windows as plain fields such as mWD_FI_Sliding. These are probably filled once and then kept, so a sliding panel or version list first inflated in one window is reused when another window asks for it. Its views keep the first activity's context. The symptom shows after a round trip: finish the current activity, return to FEN_La_Bible, trigger the option with identifier 2, and the rows of mWD_ZR_listeBible do not belong to that activity. Patching only the version list would leave the same trap in the sliding panel.

I will put the internal windows behind accessors, getFI_Sliding() and getFI_Liste_Blible(), which hand back the instance for the current window. That means every test that reads mWD_FI_Sliding directly, in PlanDeLectureTest, ConnexionTest, NotesTest and SlidingTest, has to switch to the getter. The new test in LectureTest should assert with assertSame that a row view's context is the resumed La_Bible activity.